The product-sale interceptor factory is passed through many store adapters, binders and fragments under the parameter name renbeBexHelper. The name is unclear and does not say what the object is for. It should be renamed to a descriptive name everywhere it appears, so the code reads clearly and consistently.

In this adapter, the constructor takes a ProductSaleInterceptorFactory called renbeBexHelper. Its only use is in bindCountController, which passes its chain to setInterceptorChain on the GoodsCountControllerView. The name says nothing about that role. The same name runs through the whole chain of construction: fragments create the factory lazily, then hand it through binders such as NewCustomerGroupBinder and MarketStoreNewCustomerGroupBinder down to this adapter. I want a name that describes what the object supplies, and interceptorChainHelper fits because the object's job is to provide the interceptor chain.

This is a pure rename. Every call passes the argument by position, so callers keep compiling even if only the parameter name changes. Even so, I'll rename the property and every use at the same time, in this adapter and across the related binders, adapters and fragments, so one object doesn't go by two names. Behaviour stays the same, so the existing build and tests are enough to confirm it. The thing to check is that no named-argument call sites still use the old name; that still needs a look.